Several geometry classes have needless temporaries: a local is assigned only to be returned on the next line, and some locals are declared and never used. Examples are the unused `Polyline poly` in the hull code and the unused `clone` in `BaseRing.clone()`. These trigger static-analysis warnings and clutter the code. They should be cleaned up with no change in behaviour.

In BasePolygon, `clem_getBoundary` builds a PolygonBoundaryGeometry into a local and returns it. The union routine does the same with a new BasePolygon built from the merged Area. The hull routine stores `hull.calculate()` in `p` and also declares `Polyline poly=null`, which nothing reads. None of these locals is read again or changes type in a way that matters. The declared types are ClementiniGeometry and Polygon, and the methods return those same types. So returning the expression directly gives the same result and just removes the warnings.

I'm only inlining and deleting dead locals. I won't restructure the methods or touch the early `return null` guards. The same pattern shows up in BaseRing.clone, BufferBuilder, Envelope.clem_relatePolygonBoundary and BasePolyline.combineWith, so I'll clean those at the same time. In BasePolyline.combineWith I need to check that `result` is really only set to true right before the return. Nothing here needs new tests. The existing union, boundary, hull and combine tests should keep passing unchanged.